The keyword screen's view model uses names that contradict what the code does. The flow that reports newly added keywords is called `saveChannel`. The flow that reports removed keywords is called `searchChannel`. The removal action is `searchKeyword`, and the success flag in `submitKeyword` is named `keywords`. Anyone reading the activity or the view model is misled about what each piece does. Behaviour stays the same, but the names should describe it accurately.

In `AlmeDexViewModel`, `submitKeyword` calls `KeywordRepository.addKeyword` and stores its Boolean result in a val named `keywords`. The comment says that result is true only when the keyword was not yet stored. On success the function clears `keywordInput` and emits on `saveChannel`. `searchKeyword` removes a keyword through `KeywordRepository.removeKeyword` and emits it on `searchChannel`. Nothing here saves or searches. The doc comments already say "emits a keyword after it was added/removed", so only the identifiers are wrong.

I'm renaming the flows to `addedKeywords` and `removedKeywords`, the method to `removeKeyword`, and the flag to `added`. I'm keeping `MutableSharedFlow` rather than switching to a real Channel. The old names hint at one, but the activity collects these flows with `onEach`/`launchIn`. A different delivery model would be a behaviour change, and this is a pure rename. The order stays as it is: input cleared, then emit. That ordering is deliberate, because collectors should see an empty field.

Callers must follow the rename. `AccentedAlmeDexActivity` calls `searchKeyword` from the chip close listener, collects both flows, and names `saveChannel` in a comment. Similar misnamings elsewhere get the same treatment. `KeywordRepository.syncKeywords` only removes keywords, so it becomes `removeKeywords`, and `MealViewModel` and `KeywordsTest` need updating. In `MealService`, `date`/`dateStr` really mean year and month, and `prefix` is actually a suffix. `RemoteConfigHandler` holds defaults. The existing keyword test should still pass unchanged apart from the renamed repository call. That confirms removal still empties both the repository and the database.